The Wi-Fi shortcut creation in ShortcutHelper still logs its "wifi_create_shortcut_open" event through the old AnalyticsHelper.EventTracker singleton. Other screens already report through the shared analytics tracker. This event should go through that same path so it is recorded alongside the rest.

Right now createWifiShortcut calls AnalyticsHelper.EventTracker.getInstance().trackEvent2("wifi_create_shortcut_open") and then builds the WifiSafeActivity intent and calls createShortcut. Elsewhere, for example in EndViewFragment, events already go through AnalyticsTracker.umeng().trackEvent2(...). This helper is an odd one out still on the old entry point. That likely matters if the old helper is being retired or reports to a different sink.

The fix is to import AnalyticsTracker and call umeng().trackEvent2 with the same event name. The name stays the same so existing dashboards keep matching, and the intent and shortcut logic stay untouched. I still need to check whether other methods in ShortcutHelper use AnalyticsHelper too, and whether that import can then be dropped. A test should check that creating the Wi-Fi shortcut logs exactly one "wifi_create_shortcut_open" event through the umeng tracker.